When the advertising server answers a banner, interstitial or video banner request with an error code other than 302 or 404, such as a server failure, the request ends silently and the listener never hears about it. Callers then wait forever. Every error answer should reach the listener.

Today checkError in the shared request base returns true whenever the JSON answer carries "error" or "code", and the request then stops. Inside it, only 302 and 404 call onError, with ERROR_BAD_REQUEST. Every other code falls into an empty default branch, so the caller stops and the listener gets nothing. I keep the existing mapping and make the default branch report ERROR_UNKNOWN. Doing it once in checkError covers all request types, rather than each subclass handling leftovers after checkError returns. I also update the method's doc comment and the comments at the call sites in the banner, interstitial and video banner requests, which still say only some codes produce a callback.

A test should feed a BannerRequest an answer like {"error": 500} through onSucceed, drain the main looper, and expect ERROR_UNKNOWN. It should also confirm that 302 and 404 still give ERROR_BAD_REQUEST.